The generated serializers, including Link's, read and write their fields straight through whatever structure decoder or encoder the format returns. No single shared point sits in that path, so field-level behaviour cannot be applied or checked the same way for every model class. All serializers should go through one common layer, with round trips unchanged.

Today Link's deserialize takes the StructureDecoder from decoder.beginStructure(desc) and uses it directly. serialize does the same with encoder.beginStructure(desc). It then writes label only when output.shouldEncodeDefaults(desc) is true or label is not "". I plan to wrap each of those results in unnamed.CompositeDecoder and unnamed.CompositeEncoder, keeping the declared StructureDecoder and StructureEncoder types. The rest of the method bodies stay the same. A base class or a per-format change would not reach the serializers that still call decoder.a(sd) and encoder.a(sd). So every serializer gets the same explicit wrap, and those call sites move to beginStructure as well.

The wrappers have to forward everything the bodies rely on: element decoding, the index loop, shouldEncodeDefaults, and the end-of-structure call. If shouldEncodeDefaults is not forwarded, empty labels could start being written or dropped. A test should round-trip Link with an empty and a non-empty label, with encoding of defaults both on and off, and show that an omitted key still decodes to "".